Code that asks for the current auth type is spread over several helpers: ShopConfig, AuthHelper, LoginPrefs, MobileShopAuth and an older CacheCleaner. Each fragment picks its own. Credit-list visibility should come from the same source as the rest of the session state, so that logged-in checks cannot drift apart.

CreditListFragment shows credits only for logged-in users. It decides this by comparing ShopConfig.getAuthType(getContext()) against USER_PASSWORD and TCONNECT, and it calls it twice in a single condition. Other screens read the same value through other helpers. SummaryFragment uses AuthHelper and MobileShopAuth, TicketListFragment3 uses LoginPrefs, and LoginOptionItem uses a CacheCleaner in a helper package. Because each helper reads auth state in its own way, the fragments can disagree about who is logged in. These call sites now move to the single CacheCleaner in de.rendavia.mticket.common.

For this fragment, I swap the import and call CacheCleaner.getAuthType instead. I leave the condition and the CreditDao query as they are. I could hold the auth type in a local variable, as TicketListFragment3 does, but this is a one-to-one swap and I keep it minimal.

Other places probably still import ShopConfig, and that needs a look. A test should check that credits load only for USER_PASSWORD and TCONNECT and stay empty for ANONYMOUS.